The application-context accessor is a static `getContext()` on `SystemUtils`, and call sites across the project use it directly. In this scene item binder, every color and drawable lookup for the active and idle states goes through `SystemUtils.getContext()`. Other call sites use it too: toasts, ad loading, icon drawing and content-resolver queries. We want all of them to get the context, and helpers such as `drawAppIcon` and `getUserInstalledPackages`, from the `AppContext` holder instead. Where the context comes from should be one clear, consistent place, not a grab-bag utility class. Rendering and behavior must not change.

Right now the binder picks a look depending on state. In the active branch it formats the title with the value from `AppRepository.getDisplayValue()`. In the other branch it sets idle title, action, subtitle and value strings. Either way it sets the title text color and the backgrounds of the action view, icon view and container, plus the arrow drawable. It reads each resource through `SystemUtils.getContext().getResources()`. The strings come through `ResourceUtils`, so they don't touch the context accessor directly. The work is to send every one of those `getColor` and `getDrawable` calls through `AppContext.getContext()`.

The reason is consistency, not a bug in this file. The same accessor is being moved project-wide. `Managers.getContext()`, the toasts in the file-delete screens, the `NativeAdManager.getInstance(...)` calls, the `LinearSmoothScroller` in `OptimizationScenesActivity` and the content-resolver query in `CacheCleanTask` all move to `AppContext`. So do `drawAppIcon` in `ItemLoader` and `getUserInstalledPackages` in `VirusMainActivity`. Leaving this binder on `SystemUtils` would keep two paths to what is probably the same application context. That mix makes later cleanup harder.

I could hoist one `Resources` local at the top of the method. That would shorten these lines. But it changes the shape of the code beyond what the wider change needs, and every other call site is being swapped in place. So I keep the call structure and swap only the receiver. The deprecated no-theme `getColor(int)` and `getDrawable(int)` overloads stay as they are. Changing them would be a separate concern and could alter how drawables resolve.

The main risk is ordering. `AppContext.getContext()` has to be set up before any binder runs, just as the current accessor is. I still need to check where `AppContext` gets initialized and whether it returns the same application context. If it can be null early in startup, these lookups would fail where they didn't before. The change also has to be complete. Any file that no longer uses `SystemUtils` needs its import updated, and `ScanCleanFragment` also calls `SystemUtils.getMainHandler()`, so that needs a look too. A test should bind an item in both states and check that the title color, the drawables for the icon, action, container and arrow, and the formatted active title are exactly what they were before.